The edit-handler chain in app.videoedit.input marks its non-null parameters with an annotation from the unclear package b.b.g0, which neither tools nor readers recognize. These parameters should carry the standard AndroidX non-null annotation instead, so nullability is clear and lint and IDE checks actually apply.

EditHandler marks its handed-in component as non-null in handle, forwardToNext and the abstract process, but the marker it uses is an import from b.b.g0. That name says nothing and is unclear. Static analysis probably ignores it, so the contract is not checked. The fix is to swap the import for androidx.annotation.NonNull and change each annotation use. The logic stays exactly as it is: the cancellation checks before handling and before each forward, and the null check on nextStep, are untouched.

I could keep a local alias or write a custom annotation, but AndroidX's NonNull is what the tooling already understands. Subclasses such as InputStringHandler, CopyVideoTask, InputMusicHandler and ImageInputHandler use the same marker on their overrides, so they need the same swap to stay consistent. While in those files, several of them also move the VideoEditException import to com.dralavo.mediaprocessing.bean. I still need to grep for any other remaining b.b.g0 uses. There is no behavior to test. The module just needs to compile with the androidx.annotation dependency on the classpath.